In the price input watcher, typing an integer digit that makes a number without a decimal point too long is not rejected: the over-long text stays as typed. A digit typed past the integer limit should be dropped at the cursor. Configurations with no integer-digit limit should not be truncated at all.

The length check compares `length` against `temp` and skips values that `isMaxValue` says equal the bound (`mMinValue` when there is a minus sign, `mMaxValue` otherwise). When neither `mBeforeChangeContent` nor `value` contains a dot, the code sets `result = value`. So for plain integer input the "truncation" keeps the text unchanged, and the extra digit stays. The other branches already trim, for example with `deleteAtLast` when a dot has just been removed. For plain integers the digit the user just typed is the one to drop, and it need not be at the end, so deleting at the cursor fits better than deleting at the end. I'll use `deleteAtCursor(value)` and should check that it removes the character before the selection. I'll also gate the whole block on `integerDigits > 0`. Probably zero or less means "no limit", and a derived `temp` would then cut every input.

Tests should cover several cases. With integerDigits 7, typing an eighth digit in the middle of "1234567" reverts to "1234567" with the cursor in the right place. "10000000" still stays, per the existing comment. With integerDigits 0, long input is left alone. The branches that involve a decimal point should keep their current behaviour.